Two problems in LCAFManager. First, the new watermark feature can be torn down while another thread is still drawing a frame with it. The per-feature release and the full close both dinit and clear watermarkNew, and nothing stops this from happening between doProcess's null check and its process call, which risks a crash or a use after release. Second, releasing BST_FILTER for a non-preview frame type frees nothing, so the capture-side filter resources leak.

Right now doProcess checks enableWaterMark and that watermarkNew is non-null, then calls watermarkNew.process(metadata). Two teardown paths touch the same field with no coordination. The WATERMARK_NEW case of the per-feature release calls dinit and sets watermarkNew to null. The close path clears enableWaterMark, calls dinit and nulls the field. If those run on another thread, process can run on a watermark that has already been dinit'd. It can also see the field go null between the check and the call.

I'll guard all three sites with synchronized(this), so the check-and-use and the check-and-release each run as one unit. I'm choosing the instance monitor over a separate lock object or a volatile field. A volatile read copied into a local would stop the null dereference, but it wouldn't stop process running during dinit. A lock held across both calls does. The cost is that teardown waits for any in-flight process call to finish. I still need to check that process and dinit never call back into code that needs another lock. Nothing in these hunks tells me whether other methods already synchronize on this. The comment about leaving enableWaterMark untouched in per-feature release still holds.

For BST_FILTER, release only calls LCAFPreviewHolder.unInit with FLAG_FILTER for FRAME_PREVIEW. I'll add an else branch that calls LCAFCaptureHolder.unInit with flag 8 for the control. I'll also reword the comment, which currently says only the preview side is released. I should check that 8 really is the filter flag on the capture side, since the capture holder may have no named constant for it.

Tests should do three things. Race doProcess against release and against close, and confirm process never runs after dinit. Confirm that a non-preview BST_FILTER release reaches the capture holder with flag 8.